When the ad server answers with a valid response that holds no ads and is not marked disabled, banner listeners are told PARSE_ERROR instead of NO_FILL. An empty answer is an ordinary no-fill and should be reported that way. Otherwise listeners and any fallback logic treat it as a broken server response.

Today parseOptions throws a JSONException with the message "no ads" when the parsed ad list is empty and the answer isn't disabled. parseNetworkResponse catches JSONException and RuntimeException together and maps both to AdResult.ResultType.PARSE_ERROR. So the method's own doc comment, which says "an answer with no ad is no fill", doesn't match what callers actually get. I could add a dedicated exception type and catch it first, but that is more machinery than needed. Instead I'll let parseOptions return the empty options unchanged and make the decision in parseNetworkResponse. After a successful parse, an empty ad list on a non-disabled answer returns RequestQueue.error with NO_FILL, using the response's headers and status code, just like the earlier no-fill branch does. A disabled answer with no ads still succeeds, and malformed JSON still maps to PARSE_ERROR. I'll update the comment on parseOptions to say where the no-fill decision now lives.

Other callers of parseOptions, if any, would now get empty options instead of an exception. That still needs a look. The test should use a local server that always answers {"ads":[]} and check that the banner listeners log onBannerLoadFailed = NO_FILL. The SDK's process-wide service locator keeps its endpoint between tests, so it has to be reset before each one.